The Robolectric game driver only plays the main activity. When the game launches another activity of the app, such as the cross-promotion "more games" page, the driver ignores it. The game keeps running underneath, there is no way to press back on the covering page, and describe() says nothing about it. Intents that leave the app, like the store page, have to be fished out by hand in each test. The driver should behave the way a host device would, so that tests can cover the ad library's pages and the outgoing links.

Today waitMs just idles the main looper for the given time. back always dispatches KEYCODE_BACK down and up to main and then waits 34 ms. describe reports only the mode, state, whether it is finishing, textures and fade of main. Anything the game starts through startActivity stays in the shadow's queue of started activities. MenuTest reads that queue directly with shadowOf(game.activity).getNextStartedActivity(). No test can reach a CrossPromotionActivity, and main never pauses while such a page would cover it.

Every bit of time in a test passes through waitMs, so that is where I drain the queue. After idling, I take the next started intent from shadowOf(activity). If it has a component, it is one of our own activities. I pause main's controller, load the class by name, and build it with Robolectric.buildActivity(..., next).setup(). I keep the result in a public field, top. If the intent has no component, it leaves the app, so I store it in opened for the test to check. On every call, whatever the intent, when top is finishing, I clear it and resume main. That mirrors what Android does when the covering activity goes away. A missing class becomes an IllegalStateException. I choose this over making every test poll the shadow queue, because one place keeps pause and resume in the right order and the tests read cleanly. MenuTest's store test switches to game.opened. Its shadowOf import is then unused and goes.

Several edge cases matter. getNextStartedActivity consumes the intent, so it can only be read once, and the driver now owns it. Only one intent is handled per waitMs call. The earlier MenuTest read happened with no waitMs after the tap, so I expect tap to call waitMs internally; I'll check that. back, when top is set, calls top.onBackPressed() and then waits 1000 ms so the finish can settle. It does not send keys to main, which is covered. Since the finishing check runs at the end of waitMs, the back and its wait already clear top and resume main. describe, while something is on top, reports the top activity's simple class name and ShadowToast's latest toast text. Otherwise it prefixes the opened intent, if there is one.

A new test should cover the flow end to end. Tapping "more games" and waiting should leave a CrossPromotionActivity on top. Offline, that page should hide its progress bar, show the refresh button and toast "request data failure". Pressing back should clear top, and main should come back to mode 3 and state 33. Pause and resume should reach the ad library, and quitting should destroy it.